When the screen leaves while an upload is running, for example because the engine detaches from the activity, the plugin crashes the moment progress or the final result has to be posted. Dart then never gets its reply. Uploads should keep reporting progress and should still complete and answer Dart after the activity is gone.

Right now every hop from the SDK worker threads back to the main thread goes through activity.runOnUiThread. That covers both progress kinds (the resumable one and the put one) and the upload failure and success notifications. But onDetachedFromActivity clears activity, and its own doc comment says that clearing it mid-upload makes later posting fail with a NullPointerException. Nothing about main-thread delivery actually needs an Activity. So I'll keep one final Handler bound to Looper.getMainLooper() and post through it everywhere. That removes the dependency on an attached activity. I'll leave registerWith skipping registration when there is no activity, but I'll trim its comment, because delivery no longer justifies that check. I'll also update the onDetachedFromActivity doc to match.

The test should detach the engine from the activity before starting a put. It then asserts that the reply still arrives with taskId 7 and that the object exists in the fake store. That pins down that the result reaches Dart without an activity.